When the app logs out, the request that deletes the server-side session sometimes goes out without an Authorization header. The local session is cleared right after that call is made, and the header is read only later, when the request actually runs. That DELETE then fails or is rejected, and the server session stays alive. Every request should carry the access token that was valid at the moment the app made the call, even if the session is cleared a moment later.

Today getRetrofit builds an OkHttpClient with an Interceptor. On each request, the interceptor reads the token from SessionManager and adds a "Bearer" Authorization header. Interceptors run when OkHttp executes the call. For enqueued calls that happens on a dispatcher thread, possibly after a delay. Logout creates the DELETE session call and then clears the session on the app's thread, so the interceptor can run after the clear, find an empty token, and skip the header. The cause is the late token read, not the header logic itself.

I want to read the token at call creation time. Retrofit asks its Call.Factory for the OkHttp call when the app enqueues, on the app's thread. So I am replacing `.client(client)` with `.callFactory(...)`. It reads the token, adds the header the same way as before (only when the token is not empty), and hands the request to a plain OkHttpClient. The client no longer needs an interceptor, so the Interceptor, Response and IOException imports go. I am keeping the empty-token case the same: no header. I should check whether any path calls execute or enqueue much later than it creates the call. Cloned calls probably hit the factory again and read a fresh token.

A test should create the logout call, clear the session, and then let it run. The request should still carry the old Bearer token. A normal call with no token should carry no Authorization header.